The VigorInternal class has picked up several local variables that are created and then never used. There are empty maps built and dropped in a few methods, a CommonResult allocated in the SMS-permission failure path, and a couple of aliases that only copy a parameter under another name. They trigger unused-variable warnings, do pointless allocations, and make readers hunt for uses that aren't there. I'd like the class cleaned up so every local it declares is actually used, with no change to behaviour in any of the affected methods.

The class carries several dead locals. getIPAddress builds maParams as an empty LinkedHashMap and then goes straight to checking o_strReult without touching the map. The registration-ID path allocates coPostData right after setting General.g_strRegID, but the work that follows runs through cResultDomain and the domain lookup. The method that takes f_strVersion, o_csResult and f_cobFlag declares its own o_cobFlag map even though the flag logic reads the caller's map. DeviceLastUseTime and the area-ID method each build an objHeaders map and then build their URL and VigorHttpConnect without it. In the SMS-permission failure branch for the VIGOR vendor, obResult is created just before the WebView call and the m_csSMSPayListener.onFail call, and neither uses it. Within the lines I'm editing, none of these names is read again.

Two spots are aliases rather than unused values. In the permission check, nowPermission only copies str before it goes to checkSelfPermission. In WebPaymentLogin, callback is a final copy of f_objCallBack, commented as being for the anonymous listener. Java 8 and later let an anonymous class capture effectively final locals and parameters directly. So I can pass f_objCallBack in onSuccess and call f_objCallBack.onError in onError, as long as f_objCallBack is never reassigned in that method. I need to confirm that, and also confirm the module's Java source level is at least 8. f_strRequestID and f_coData are already captured directly in the same callback, which strongly suggests the build accepts effectively-final capture. If f_objCallBack were assigned somewhere, I'd have to keep the alias.

Deleting these is cleaner than the other choice the code hints at, which is actually wiring the maps in, such as passing objHeaders to the connection. That would change what goes over the wire, and that isn't what I'm after. Suppressing warnings would leave the useless allocations and the confusing reads in place. Removing a dead local has no observable effect, since constructing an empty LinkedHashMap or a CommonResult has no side effects worth keeping. The alias removals are pure renames of the same reference.

For edge cases, I should check each removed name across the whole method body and not just near the declaration. If a later line still uses, say, objHeaders or obResult, compilation will catch it right away, so the compiler is my first check. The imports of LinkedHashMap and Map probably stay, because other code in the class still uses them. It's still worth a quick look after the edit to see whether any import became unused. In the WebPaymentLogin change, the early-return guard above the removed alias stays the same, so the null or validation path behaves exactly as before.

Nothing outside this file should need to change. All of these are method-local, so no callers or other classes are affected.

Testing is mostly about regression. The class has to compile cleanly, ideally with the unused-variable warnings for these names gone. WebPaymentLogin should still pass the same callback object to m_csSDK_Payment.WebPaymentLogin on success, and should still call onError on it with the "[VigorInternal - WebPaymentScanLogin] - " prefix on failure. A test with a mock OnWebPaymentLogin can pin down both paths. The permission check should still return true when checkSelfPermission reports PERMISSION_GRANTED for the given string. The SMS failure path should still load the InAppPurchaseFail javascript and call onFail with the same message.